The base library's logging and toast helpers are now LogUtils and ToastUtils under com.selverio.base.util. HuDongFragment_Main still imports LogUtil from the old com.selverio.base.utils package, so it no longer compiles. It must use the current logging helper so the app builds.

HuDongFragment_Main imports com.selverio.base.utils.LogUtil. Its onNotifyChangeMsg handler calls LogUtil.d twice: once for the event name and once for the notify map from MyNotify. The helper now lives in com.selverio.base.util and is called LogUtils, so that import no longer resolves. The fix is to point the import at the new class and rename the two d calls. The logged messages, the subscriber annotation and the refreshBadges call all stay as they are. I don't want a local alias or a shim class in the old package, because that would keep the stale name alive.

Other fragments and dialogs get the same rename. Some also have ToastUtil calls or an emotion helper that needs a matching update. I still need to search for any leftover LogUtil or utils-package imports across the project. There is no behaviour to test here. A clean compile, and a notify event that still logs and refreshes the badges, is enough.